The synthetic default-argument constructors in our Java classes take a local placeholder type, ConstructorMarker, instead of Kotlin's own default-constructor marker. Kotlin callers that pass the standard marker therefore cannot reach these overloads. YearFormatDirective and the related classes should accept the real Kotlin marker type.

YearFormatDirective has a four-argument constructor taking padding, signEnabled, an int mask and a marker. When bit 2 is set in the mask, it forwards signEnabled = false to the two-argument constructor; otherwise it passes signEnabled through. The marker is never read. Its declared type is ConstructorMarker, which probably resolves to a local class in the unnamed package rather than kotlin.jvm.internal.DefaultConstructorMarker. That means the signature differs from the one Kotlin-compiled callers emit for default arguments, so those calls have no matching overload.

The fix is to change the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. Keeping a bridge overload for the local type is not worth it, because nothing reads the marker. The mask logic stays the same. The same change is needed in many other classes: Companion constructors, TileSnapshot, InitialVoiceCards, SelectClause0Impl, and others. Any call site that casts null to ConstructorMarker, as in ByteValue, must change too. ToastHelper also drops its import of the local type. Once no references remain, the local class can probably be deleted. A test should construct YearFormatDirective with mask 2 and confirm that the sign is disabled, then construct it with mask 0 and confirm that signEnabled is kept.